The app-info and network helpers get the running Application from the common CommonUtils class. That ties these utilities to that class, and they cannot be used unless it has been set up. They should find the Application on their own, so they work without that dependency and still give the same results.

Right now isAppDebuggable, getAppPackageName and getAppVersion in AppUtils all call CommonUtils.getApplication(). In NetworkUtils, getActiveNetworkInfo and getNetworkName do the same to reach the connectivity and wifi services. Every one of these helpers depends on CommonUtils having been initialised, and each file has to import it. I want the Application to come from inside AppUtils, through a findApplication helper. The import can then go from both files, and NetworkUtils can call AppUtils.findApplication() because it sits in the same utility family.

I am routing NetworkUtils through AppUtils instead of giving it its own lookup, so the lookup lives in one place. findApplication must never return null in normal use, since every caller dereferences it right away. A test should check that getAppPackageName matches the context's package name and that getAppVersion still falls back to "" when versionName is null. I should also check for other callers of CommonUtils.getApplication() that may need the same change.